The authorization service proxy still uses its own base-class helpers for building and sending requests, while the other Binder service proxies use a shared base. The proxies should share one consistent request path so they are easier to maintain and cannot drift apart.

Today AuthorizationServiceProxy extends RemoteProxy. Its authorize method gets a parcel from obtainParcel, writes the callback as a strong interface and then the AuthorizationRequest, and sends it with transact code 1. The FIDO proxy is moving onto RemoteServiceProxy, which the auth and Google auth proxies already extend and which provides createRequestParcel and transactVoid. That leaves this class as an outlier on a separate base. I'll switch it to RemoteServiceProxy and use those two calls. I won't keep the old RemoteProxy helpers as wrappers, since that would leave two parallel request paths.

The write order (callback binder, then request) and transaction code 1 must stay exactly as they are, because the remote side reads in that order and dispatches on that code. The descriptor passed to super must still match the remote interface token. I still need to check that RemoteServiceProxy's constructor takes (IBinder, String) like the old base, and that transactVoid is a one-way call with no reply, the same as the old transact here. I also need to check whether anything else still extends RemoteProxy. A test should pin down the exact parcel contents: the interface token, the callback, the request, and the code.